Binding inflaters like the reset-password one implement Kotlin's raw Function1. The binding screens take a one-argument function under a different, shorter interface. These inflaters should be usable directly wherever that interface is expected, with invoke still doing the inflation.

Today ResetPasswordActivityInflater extends FunctionReferenceImpl and implements Function1. It is a function reference of arity 1 to the binding's inflate method, and the base activity calls it as a function from LayoutInflater to the binding. The screens now want a one-argument function through the interface I6.l_2, which declares j alongside invoke. Making each inflater implement that interface on its own would mean repeating the same forwarding method in every class. The shared BindingFunction interface extends I6.l_2 and adds a default j that forwards to invoke. So I only swap the implemented interface and the import, and the existing invoke body keeps working untouched.

The other inflaters need the same swap: IconSelectInflater, WebviewLayoutInflater, BindingFactory, and the two ActivityBindingInflater classes. I use a raw BindingFunction, which matches how Function1 was used before. Whether the type still counts as a Kotlin Function1 depends on how I6.l_2 is declared, so that needs a look. A test should check that calling j on the inflater returns the same binding as invoke. It should also check that the missing-view NullPointerException still surfaces through j.